Two problems in the labels editors. Scrolling the settings list can flip a switch that is off screen: after scrolling past it in the Universal Patch Panel editor, Sequence no longer holds its value. Module rows with a numbered name, such as font size 2, show an untranslated label instead of the readable name plus its number. Both give wrong settings or confusing text.

In SettingsAdapter, a switch row calls toggle.setChecked with the item's value and only then attaches a new SettingsCheckedListener. When a recycled view is rebound to another item, that setChecked still fires the listener left over from the row that used the view before. The new item's value gets written into the old item, so Sequence changes just because its view was reused. The fix is to attach the new listener first and then set the checked state. Clearing the listener first would also work, but the reorder is smaller. The catch is that setChecked now reaches the item's own listener. That probably only writes back the value the item already has, but I still need to check that SettingsCheckedListener does nothing more on a same-value change.

ResourceTranslator.translate only looks up the whole key, so a numbered module name like "font size 2" finds no string and is shown as is. When the text after the last space is all digits, I translate the part before it and keep the space and number. The checks on where the space sits (not at the start, not at the end) stop an empty prefix or suffix from matching. In LabelsTest, one test rebinds the Sequence row's view to the floorAndGridLocation row and expects the output to stay sequential. Another expects module row 4 + 2 to read "Font size 2".